The URL handler still uses the old API names for usage events, logging and its own public entry point, while the rest of the codebase is moving to the new ones. For example, the new tablet ad view opens "flipboard:" links through this handler. Bring the handler in line with the new names, so callers and helpers agree and everything still compiles and behaves the same.

Today `FlipboardUrlHandler`, on launch with extras, builds a `UsageEvent` named "outsideapp". It copies each extra into the event with `put` and dispatches it with `send`. It then passes the URI to the static `handleUri`, and it logs "showsection" links with `log.d`. The other classes are being renamed. `UsageEvent` now exposes `set` and `submit`, and the logger exposes `debug`. Callers such as the new `AdImageItemTablet`, which imports this handler to open "flipboard:" ad links, probably expect the entry point to be called `handleUrl`. I could keep `handleUri` as a deprecated alias, but that would leave two names for one behavior. A straight rename is cleaner.

The change is purely a rename. The body of `handleUrl`, its signature (Context, Uri, Bundle), its boolean result and the null or empty host guard all stay as they are. The edge case to watch is other call sites of `handleUri` elsewhere in the project. They still need a search and update, or the build breaks. I also still need to check that `set` accepts the Object values that `extras.get` returns. A test should confirm that a push-notification intent still sends the "outsideapp" event with every extra. It should also confirm that a showsection URI still routes as before.